ElementGroup2 names its element list parameter `elements2`. The numeric suffix is confusing and tells the reader nothing. Give it a clear, plain name so that equality, hashing and parceling read naturally. Behaviour must stay exactly the same.

ElementGroup2 takes a size and a list of ElementHolder<Element>, keeps both as private vals, and passes them up to ElementGroup<Element>. The list property is called `elements2`. It is used in equals, in hashCode and in writeExtra, where it goes to ElementGroup.writeElements. The suffix is probably there to avoid a clash with a name in the parent class, but it reads like a second list. That makes a reviewer wonder whether equals compares the right thing. I'll rename it to `elements` everywhere in this class. The parent constructor argument, the equality check, the hash and the parceling call all keep the same order and logic.

One thing still needs a look: whether ElementGroup already declares a member called `elements`. If it does, a private val with that name in the subclass could clash with it or shadow it. In that case I would have to drop the `private val` and read the parent's property instead. The Parcel constructor probably passes its arguments by position, so it should be unaffected. That is worth confirming for any named-argument callers. Existing tests should still pass: parcel round-trip equality, and equal hashCodes for equal groups.